Stopping the service for a number the operator does not serve leaves the progress spinner turning and shows nothing. The user should see the operator's answer, for example NOT_SUBSCRIBED, in the usual message dialog, and the spinner should go away. A failed response read should also end the spinner.

In StopService, the unsubscribe callbacks read the response body into responseData and convert it with XmlToJson. If the status is not a success, they drop into an else branch whose iszg check has an empty first arm. So the user gets no feedback and the progress bar stays visible. When reading the body throws an IOException, the code only prints the stack trace. It then goes on to parse a responseData that was probably never filled.

In both callbacks I'll call hidePb() in the failure branch. In the first one I'll also show the operator's msg through AuthFlow.ins().authMsgDialog(StopService.this, msg, false), the same dialog the success path appears to use. In the IOException catch blocks I'll hide the spinner and return, so parsing never runs. The first callback also calls stopMptService() there, as its try block already does. The test should stop a number the operator doesn't serve. It should check that sub_sucess_txt reads NOT_SUBSCRIBED and that stopPb ends up INVISIBLE.